In MineFragment, the eye-care mode switch is stored in a class field, yet it is only touched while the view is being set up. Keeping it as a field makes the fragment hold on to a view reference it never uses again, and it suggests the switch has state that other code depends on. The switch's behaviour should stay exactly as it is. The reference just shouldn't outlive setup.

Right now MineFragment declares a private Switch field, mEyeCareSwitch. During view setup it assigns it from contentView, sets its checked state from the KEY_IS_EYE_CARE_MODE_OPEN preference (defaulting to false), and attaches an OnCheckedChangeListener that forwards to onEyeCareChanged. In the part of the class I'm changing, nothing reads the field after that. The listener gets the new value through isChecked, so it has no need for the field either. Holding the reference adds nothing, and it keeps a view alive for as long as the fragment instance lives. I'll make it a local Switch named eyeCareSwitch inside the same setup method and delete the field.

Before deleting it I still need to search the rest of the class for any other use of mEyeCareSwitch, for example in onClick or in some sync method called later, because the compiler would catch a stray reference. The Switch and CompoundButton imports are still used, so they stay. Behaviour doesn't change. A quick check is enough: the switch shows the saved preference on open, and tapping or sliding it still calls onEyeCareChanged with the new state.